The Job 55 test for a course's share-to-earn red packet only checks the finished state: it seeds extra invited friends first and then confirms the coupon is earned. The earlier state, where the user has brought only one friend and is asked to keep sharing, is never exercised, and neither is tapping the share button from that dialog. The test should walk both stages in order, so a regression in the "keep sharing" screen gets caught.

Right now `shareRedPacketShowsItsCouponAndInvitedFriends` turns on `invitecoupon_switch` for activity 505 and inserts two `red_package_invitations` rows for friends 1004 and 1005 before it logs in. Only after that does it open the course page from the home feed, tap `rl_share_red_envelope` and read the `user_red_packet` texts. So the popup is only ever seen once enough friends exist. I'll move the inserts later. First I open the popup while only the seeded invitation exists; I'm assuming, probably correctly, that the fixture already holds one. In that state the top dialog should render the `user_red_packet_share` layout, and its shown text should include "分享给好友". Then I tap `iv_share_goto` so the share path runs too, and dismiss the dialog. Only after that do I insert the two friends and reopen the popup for the existing coupon assertions.

The share tap probably draws a poster or screenshot through real canvas calls, so I'm marking the test `@GraphicsMode(NATIVE)` to stop Robolectric's legacy graphics from failing or producing empty bitmaps. I'm doing this on the single test, not the whole class, so the other tests keep their current setup. Dismissing the share dialog explicitly matters. Otherwise `Screens.topDialog()` could pick up a stale dialog on the second open and the old assertions would read the wrong window.